The image helper class calls its null-check helpers and the EXIF reader through short, unclear method names such as h, e, g and d. It also imports its logger from a package that does not match the log.Logger the other classes in the app now use. So the file is hard to read and does not line up with the Kotlin runtime, AndroidX ExifInterface and shared logger that the rest of the code targets. I want it to use those standard APIs by their real names, with exactly the same runtime behaviour and null-check failures as before.

Every public method here starts by guarding its parameters with `Intrinsics.h(value, "name")`. Results from Bitmap and Uri factories go through `Intrinsics.e` or `Intrinsics.g(value, "createBitmap(...)")`. EXIF values are read with `exif.d("ImageWidth")`, `d("ImageLength")` and `d("Orientation")`, and each result is null-checked with `e` before `Integer.parseInt`. `logExifInfo` and `rotateBitmapByExif` also hold a leftover line, `Object str = ExifInterface.y;`, whose value is never used. The logger comes from `logging.Logger`.

The code works in intent, but those names say nothing about what they do, and they do not match the Kotlin Intrinsics or AndroidX ExifInterface APIs the project links against. The dialogs and widget utilities are moving to `kotlin.jvm.internal.Intrinsics` and `log.Logger` at the same time. This class has to follow, or it will stop lining up with the rest of the app.

I will map each call one to one onto its documented equivalent. `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`. `g` becomes `checkNotNullExpressionValue`, keeping the same message strings, and `d` becomes `getAttribute`. I could drop the null checks or rewrite the EXIF parsing with `getAttributeInt` and defaults. I will not do that here, because it would change what happens when an attribute is missing, and this pass is meant to keep behaviour the same. The unused `ExifInterface.y` read gets deleted rather than renamed. Nothing consumes it, and the `ExifInterface` constructor on the next lines needs the class anyway. The logger import switches to `log.Logger`, matching ImageDialog2.

On edge cases: a missing `Orientation`, `ImageWidth` or `ImageLength` tag still makes `checkNotNull` throw inside the existing try blocks. Whatever those catch blocks do now stays the same. `toBitmap` keeps the 1x1 fallback for non-positive intrinsic sizes. `scaleBitmap` keeps its `>` comparisons against `maxSize`. `logExifInfo` still returns early when `Logger.instance.isDebug()` is false, so in release builds no EXIF is read. The parameter names passed to `checkNotNullParameter` must stay exactly as they are, so that failure messages still name the right argument.

The other classes change in the same way. ImageDialog2, ListDialog and ViewUtils switch their Intrinsics import and rename `z` to `throwUninitializedPropertyAccessException`. The gson types get their real names, and `StringsKt.l0` becomes `lastIndexOf`. This file's own Intrinsics import is outside the hunks I am editing, so I still need to check that it already resolves to the Kotlin class. In ListDialog, `setJson` still declares its parameter as `g_2` while the imports now name `JsonArray`; that needs a look too. I should also search for any remaining references to `logging.Logger`.

Tests should confirm behaviour is unchanged rather than check the renames. A null argument to any public method should still fail with the parameter name in the message. `toBitmap` should return the existing bitmap for a BitmapDrawable and a 1x1 bitmap for zero-size drawables. `scaleBitmap` should return the same instance when both sides are within `maxSize`. `rotateBitmapByExif` should rotate according to the stored orientation, and `logExifInfo` should read no file when not in debug.